The dialog's "add attention" (follow) actions call presenter methods that no longer match the presenters after their API was reworked: the overload of addAttention that takes a result listener has been given a distinct name. The follow calls in this dialog need to use the presenter's current listener-taking method so the dialog compiles again and still shows the server's result message.

In this dialog there are four places that follow a user. Two go through searchSixPresenter with mCondition.user_id, branching on mCondition.is_friend == 1. The other two go through mPresenter2 with mProgram.user_id, branching on "1".equals(mProgram.is_friend). Each call passes the type 1, the user id and an inline OnAcceptResListener. At least the mPresenter2 callbacks show postRes.getMsg() in a toast. The presenters now expose the callback form under its own name, addAttentionWithListener, so the old addAttention calls with a listener no longer resolve. Other screens, such as the registration activity, are being moved to renamed presenter methods in the same way.

The narrowest fix is to switch each call site to addAttentionWithListener and keep the arguments and listener bodies exactly as they are. I'd rather not restructure the dialog or fold the duplicated branches together, since the comment says the branch only decides which is_friend value is kept on status 1. I still need to confirm that both presenter classes declare addAttentionWithListener with the same parameter order and listener type. A check should confirm that tapping follow still sends the request and runs the listener, including the toast and the is_friend update, for both the condition and program items.